The BLE connection code logs through two different classes that share the name AppLog. Some files import `app.ble.sdk.log.AppLog`, others import `app.log.AppLog`. This makes it hard to tell where connection logs go, and it keeps log configuration split across packages. We want every connection-related class to log through the single shared `app.logging.Logger` facade, including the receiver that handles the Bluetooth on/off switch. The tags and message text must stay exactly as they are, so existing log filters such as BASE_CONNECT_LOG keep working.

Today this receiver imports `app.ble.sdk.log.AppLog`. It calls `AppLog.info` with the BASE_CONNECT_LOG tag when the phone's Bluetooth state goes to STATE_OFF or STATE_ON. On the reconnect path it calls `AppLog.warn` with the ConnectStateHelper tag in three cases: the adapter is not enabled, `ConnectHelper.isBound()` is false, or the bound device address is empty. The sibling classes in the connect package use the same SDK logger or the separate `app.log.AppLog`. That split is what we need to remove.

The fix is to switch the import to `app.logging.Logger` and call its `info` and `warn` methods with the same tag and message arguments. I am not adding an adapter inside AppLog, and I am not keeping the old class alive as a shim. Either would leave two entry points in place. Every call here is a plain two-argument call with tag and message, so the swap is one-to-one. It does depend on `Logger` exposing static `info`, `warn` and `error` methods with the same (String, String) signature. I still need to confirm that in the logging module before relying on it. The control flow and the BroadcastReceiver logic stay untouched, and so does the odd "is turn off" wording, so anyone grepping existing logs still gets matches.

The same swap has to happen across the connect package: ReconnectTask, ReconnectRunnable, ServiceDiscoveryRetry, the notify runnables, ConnectHelper, and CommandSender, which uses `error`. Afterwards I should search for any remaining AppLog imports. There is little to unit-test here. A useful check is that toggling Bluetooth still produces the BASE_CONNECT_LOG on/off lines through the new logger, and that the build has no remaining references to either AppLog.